When two requests are started close together in the album screens, the loading dialog can get stuck on screen, or the wrong one closes. Each background request reads the shared progress-dialog field when it finishes. If a newer request has already replaced that field, the older worker closes the newer dialog and its own stays up. Each request should close exactly the dialog it opened.

Right now a request is started the same way in each place, for example the REFRESH branch and the page-spinner branch. The code assigns UiHelper.showProgress(...) to the activity's progressDialog field, then starts a Thread that runs a PortRequestCallback and calls progressDialog.dismiss(). That call reads the field when the worker finishes, not when the request started. So if the user triggers another request first, the field holds the newer dialog. The first worker dismisses the newer one and leaves its own showing, since nothing else refers to it. The second worker then dismisses an already-closed dialog.

My fix is to capture the dialog in a final local, requestDialog, at creation time and have the thread dismiss that local. I still assign the field, in case other code (onResult or similar) probably relies on it, which still needs a look. Another option is to stop new requests while a dialog is up, but that changes behaviour. Capturing the local is the smallest fix. The same pattern is repeated in AlbumGroup, AlbumAuthority, AlbumTwo and other screens, so I apply it everywhere. A test should fire two requests back to back and check that each dialog closes after its own request finishes, with none left showing.